In the cash recap screen, the two loops that group cash transactions by day store the day key in a variable named just `a`. This makes the grouping logic hard to read and review. The variable should get a name that says it holds the transaction's start-of-day date. Behaviour must not change.

Both background loops in RekapKasFragment walk cashAList. For each CashA they compute DateUtil.convertStartDate on the transaction date's time, then use that long as the map key. If the key is missing they create a new list holding the entry, and if it exists they append to it. The key is called `a`, which tells a reader nothing. Since it is the normalized transaction date, I'll call it `transDate`.

This is a pure rename inside each loop body. The two loops are nearly duplicates, so I rename the variable in both to keep them consistent. I could pull the grouping into a shared helper, but that would be a structural change beyond this readability fix, so I leave it for later. The new name must not clash with anything else in scope in either block. The local is declared inside the loop, so the risk is low, but I'll check for another `transDate` in the enclosing method. No other files should need edits. Existing behaviour tests for the grouping should still pass unchanged.